The sign-in screens read the auth state through field names that say something different from what they hold. The submit spinner and the code field's enabled state read a "password visible" flag. The email check reads a "consent" flag. The Google and Apple buttons look for their provider in a "pending email". The email error depends on a "sending code" flag. This makes the screens hard to read and easy to break, and the provider task misuses the pending value as an email to sign up with. The state should describe what each flag means, and every screen should read the flag it actually needs.

Today the screens read AuthUiState through four fields whose names do not fit their use. In the sign-in form, both the submit label logic and the button's showProgress read state.passwordVisible. The local is even called loading, and the surrounding comment talks about the progress label. The code step enables its input with !state.passwordVisible. The email row's checking indicator comes from state.consent. The social buttons compute googleLoading and appleLoading by comparing state.pendingEmail with "google" and "apple". The email error branch is gated on state.sendingCode. The model's own b() doc already has to explain that passwordVisible is "the screens' loading flag" and that pendingEmail "names" the provider.

The names are not just cosmetic. AuthActionTask kind 0 takes pendingEmail as an email and calls repository.signUp with it, while the screens treat the same field as the provider whose sign-in is running. I am renaming the four fields in AuthUiState to loading, checkingSession, providerInFlight and showEmailError, and documenting each one. Kind 0 then runs the provider's suspend sign-in and clears providerInFlight in a finally block, so the button spinner cannot stick after a failure or a cancellation. With that, the screens only need to read the right names.

I could keep the old fields and add aliases on the state class. That would leave two names for each value and keep the misleading ones reachable. Because AuthUiState is a plain data class with @JvmField properties, a rename makes every stale reader fail to compile, which is what I want. The static copy keeps the same parameter order and the same mask bits 4 to 7. Callers that pass arguments by position keep their meaning, and the keepAllBut(9) and keepAllBut(6) calls still target error and the provider slot.

In this file the edits are at the read sites: both loading reads in the form, the code step's enabled flag, the email row's checking flag, both provider comparisons, and the email error gate. The comment above that gate still speaks of "the h flag", which is vague, and it probably deserves a rewording to match showEmailError. A few neighbouring names also need attention. The haptics helper and the remembered coroutine scope in the copy row are typed as eh5 and km1. Their class names are now HapticHelper and LaunchScope, matching the ScreenContent constructor, so I update the local types to match. The auth screen's collectAsState call now goes through getStateFlow() instead of the stateFlow field. That is probably because the view model exposes the flow through an accessor now, and I should confirm this against the view model.

Edge cases: b() is now loading || checkingSession || providerInFlight != null. Every button keyed on !state.b() still disables while any request runs, including the other provider's button during a Google sign-in. as3.j is compared against a possibly null providerInFlight, so I need to check that it tolerates null, as it presumably did with pendingEmail. The email error still needs both showEmailError and a failing AuthErrors.isValidEmail, so a user who has not asked for a code sees no error while typing.

A test should pin each flag to its visible effect. With loading set, the submit button shows progress and is disabled, and the code field is disabled. With checkingSession set, the email row shows its checking state. With providerInFlight set to "google", only the Google button spins and both social buttons are disabled. After a failed provider sign-in, providerInFlight is null again and the error text is set. With showEmailError set and a malformed email, the email error appears. Without it, no error shows.